In the comment list, tapping the highlighted "回复 <name>" part of a reply row can open the profile of the wrong user. The handler reads whichever user id was bound last, not the id for the tapped row. Also, names or comment text containing HTML-like markup get interpreted, which mangles the text and can shift the highlighted range. Tapping must open the correct profile, and text must display exactly as written.

Right now the adapter keeps `content`, `uid` and `contentText` as fields that every row reuses. In the reply branch, `uid` is set from `info.getU_uid()`, and the `ClickableSpan`'s `onClick` reads the field `uid` only at tap time. By then the list has probably bound other rows, so the intent carries the last-bound id. The fix is to copy the value into a final local, `rowUid`, when the row is bound and use that in the click handler. I'm leaving the field in place and only updating the class comment to say the handler uses the uid captured at bind time. Turning the shared fields into per-row locals everywhere would also work, but it is a wider change than this bug needs.

The reply text is currently passed through `Html.fromHtml`. That means markup in `to_user_name` or in the content gets interpreted. It also means the span offsets, which start at 3 right after "回复 ", quietly depend on fromHtml leaving the prefix length unchanged. Wrapping the joined string in a plain `SpannableString` keeps the text literal, and the offsets then hold exactly. For "Tom" the span covers 3 to 6. The `Html` import may become unused and still needs a look.

Tests should check two things. First, tapping rows in any order launches `PersionActivity` with each row's own uid. Second, a name containing angle brackets shows literally and gets the correct span range.